In UpsellManager, some local variables and parameters have meaningless names such as toBook2, b, b1, b2 and b3. The public setters for photo book upselling results take up to four booleans that callers cannot tell apart without opening the code, and that makes them easy to pass in the wrong order. These names should describe what each value means. Behaviour and method signatures (types and order) must stay exactly the same. The same cleanup applies to a similar local in MyDealsHelper.

Right now the loop that rebuilds moreSizeBookIds makes three copies with WDPhotoBookManager.copyPhotoBookFromOrder. It calls each copy toBook2. When isHolidayGifting is true it sets the send-to-friend flag, the reorder id and the holiday-gifting flag on the copy, then stores the copy's UUID. The name toBook2 suggests a second target book, but it is just the copy for that iteration, so I'll call it bookCopy. The worse case is setPhotoBookUpsellingFinalResult(bookId, pcuId, b, b1, b2, b3). It forwards four positional booleans to putUpsellingFinalResult, and nothing in its signature says which is which. I'll name them selected, selectable, disabled and modified, in the order they are passed now. Before I commit to those names I still need to check the parameter names inside putUpsellingFinalResult, so I don't give them the wrong meaning. The single boolean in setPhotoBookUpsellingResult becomes checked.

I'm keeping this to renames only. Replacing the booleans with a small value object or an enum would be safer for callers, but it would change the public API and touch every call site, so that's better done separately. Java parameter names aren't part of the binary signature, so callers don't need to change. The same kind of rename applies in MyDealsHelper, where jsonObject2 actually holds a JSONArray and becomes submittedPcuArray. No new tests are needed beyond checking that everything compiles and the existing tests still pass.